After a verse finishes or playback is reset, touching the seek bar still tries to seek on the media player. At that point the player is idle, with no data source. The touch should do nothing until a track has been prepared again. Otherwise the player is driven in an invalid state and may error or misbehave.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before reading the duration and seeking. The reset method calls mediaPlayer.reset(), which returns the player to idle without nulling the static field. So after a reset the null check still passes, and the listener acts on a player that has no data source. Nulling the field would break the other callers that reuse the same instance, and reset already keeps it around for the next prepare. I'll instead track idleness alongside it with a private static boolean. It is set true right after reset() and false right after prepare() succeeds, and the touch guard also requires it to be false. If setDataSource or prepare throws, the flag stays true, so seeking stays blocked, which is what I want. It starts false to keep the current behaviour before the first reset.

The same listener, prepare and reset pattern is repeated across many verse and chapter fragments, so each needs the identical change. A test should reset the player, touch the seek bar, and confirm that neither getDuration nor seekTo is called until preparation succeeds again.